The interstitial loading code refers to its ad request and load callback types through opaque short names such as g_2 and e_2, and it calls the request's conversion method through an equally opaque accessor. That makes the ad code hard to read, review and keep in step with the ads SDK. I want it to use the SDK's real public types and accessor, with load behaviour and error reporting unchanged.

Right now InterstitialLoadTask holds its context, ad unit id, request and callback in fields and replays them in run(). It passes adRequest.a() and the callback to zzblr.zza, and it reports any IllegalStateException through zzbtq under "InterstitialAd.load" without rethrowing. The request type g_2 and its method a() say nothing about what they are. The callback base, InterstitialAdBase, is moving from e_2 to AdLoadCallback, and the other packages are getting the same treatment, with coroutine and Rx names becoming kotlinx and io.reactivex types. So this class should take AdRequest, and it has to call the SDK's own accessor, zza(), because a() is not on that type.

I am changing only types and the one accessor name. The try/catch, the order of the arguments and the report label all stay as they are. Callers that build an InterstitialLoadTask probably still pass the old request type, so I need to look at every call site and change it to AdRequest at the same time. A test should construct the task with a real AdRequest and a stub callback and run it. It should check that the load reaches the callback and that an IllegalStateException is reported under "InterstitialAd.load" instead of escaping run().